The container interface in the entity model is named `ContainerEntity2`. The trailing number says nothing about what the type is for, and every caller, parser and binding has to use that name. The interface should get a name that describes its role as the container that scopes child entities. Behaviour should not change.

Today TableBinding walks a slash-separated column path. It starts from getArrayEntity(), and for every segment except the last it casts getChild(colPaths[j]) to ContainerEntity2. It logs a warning if an intermediate container turns out to be an array entity. The type name leaks into Entity.getParent(), EntityScope.getSpace(), the getScopeHolder overrides, ExpressionParser2's method signatures and TaxReportModel's fields. The interface is renamed, and moved, to ScopeContainer. That makes every reference a compile error until it is updated.

I am doing a straight rename rather than adding a new interface with the old one kept as a deprecated alias, because that would leave two names for one concept. In this file only the local variable's declared type and its cast change. The loop bounds, the isArrayEntity check and the warning stay the same. Other implementers and callers I have not opened still need a look. Existing tests that resolve nested column paths such as "details/revenue" should keep passing, and the build compiling cleanly is the main check.